The firmware status handler does not compile. It imports two different types under the same simple name `FirmwareStatus`: the top-level `io.obdavia.FirmwareStatus` and the view model's nested `FirmwareStatus`. Kotlin cannot tell which one each use means. The handler should build again, taking the top-level status as input and returning a stream of the view model's status, with behavior unchanged.

Today the file imports both `io.obdavia.FirmwareStatus` and `FirmwareUpdateMainViewModel.FirmwareStatus` by their plain names. The class is declared as a `Function1<FirmwareStatus, SingleSource<out FirmwareStatus>?>`, and `invoke` uses the same name for both the parameter and the stream element. The two imports clash, so the compiler reports an ambiguous or conflicting import. Even if it picked one, the signature would wrongly make input and output the same type. Judging by how the names are used, the input is probably the top-level status and the result is the view model's status.

I could write one of the two out fully qualified at each use. Instead I'll alias the nested type on import as `ViewModelFirmwareStatus` and use that in the supertype and in the return type of `invoke`. That keeps the signatures readable. The parameter stays the top-level `FirmwareStatus`. The null return when `authRef.element` is null is left alone. The body below the visible part still needs a look: any other reference there that means the view-model status must switch to the alias. A compile check is the main test. Beyond that, a test should confirm that the handler still returns null without authorization, and that with authorization it emits the view-model status type.